The service factory's cases for InitService (index 8) and UserTrackerStore (index 21) obtain their dependencies through locator getter calls, unlike siblings that read lazy holders directly. Make both cases fetch the shared InitRepository and PreferencesStore the same way, without changing behaviour.

Today case 8 builds InitService with SingletonLocator.getInitRepository(), and case 21 builds UserTrackerStore with ClockLocator.getPreferencesStore(). The factory is an index-switched provider, and other cases read shared instances straight from lazy holders. I want these two to do the same. I'll read SingletonLocator.lazySecond.value and cast it to InitRepository, and read ClockLocator.lazyClock.value and cast it to PreferencesStore. The names lazySecond and lazyClock are unclear. Before committing I have to confirm that each holder really produces that type, because a wrong cast fails only at runtime with a ClassCastException. I also need to confirm that each getter was just a pass-through to that lazy value. If a getter does any setup or wrapping, dropping it would change what the services receive.

The rest of each case stays as it is. That includes the "moloco_sdk_init_cache" preferences name, which the comment says must stay stable so earlier cached init data is still found, and the IO dispatcher. Nothing else in the file needs to change. A test should resolve indices 8 and 21 through ServiceFactory and check that each object builds. It should also assert that the injected repository and store are the same instances the locators hand out, so nothing ends up with a duplicate singleton.